When the video evaluation task list is left for another screen and then reached again with Back, it should show each task only once and start again from the first page. Today the rebuilt list is built on the state the old view left behind. Also, a host activity without an action bar should not crash when the fragment is destroyed. A data-error toast should not depend on the fragment still being attached.

In onViewCreated the fragment makes a new VideoTaskAdapter around taskList and starts loading. The comment says the adapter begins on "the initial empty taskList" and that later pages go only to adapter.tasks. That holds only the first time the view is made. When a replace-and-back-stack pops back, the fragment instance survives and onViewCreated runs again. taskList and pageNumber probably still carry what the first load set, so the new adapter can start non-empty and later pages can be asked from the wrong number. Tasks then show twice or get skipped. I reset both fields right before making the adapter: a fresh ArrayList and pageNumber 1. That is simpler than trying to share the old adapter across views, which holds a reference to the old RecyclerView context. The image fragment has the same shape and needs the same reset.

Two smaller faults sit in the same lifecycle paths. onDestroy calls bar.hide() with no check, and getSupportActionBar() returns null for a host with no title feature, so I guard it. In onJsonResult, getString on the fragment throws if the callback arrives after the fragment is detached, so I use context.getString instead. A test should host the fragment in an activity requesting FEATURE_NO_TITLE, wait for the list, replace it with a back-stack entry, and pop back. It should then check that adapter.tasks holds exactly the server's tasks once: four for videos and two for images. Finally it should remove the fragment without a crash.